The clipboard-paste handler in ComposableWrapper still calls the cryptic l8.j_2.x0 and l8.j_2.M0 helpers to test and clean pasted text. Readers cannot see what these do without looking elsewhere. The codebase wants the plain Kotlin string calls used everywhere, and paste behaviour must stay exactly the same.

When the user pastes, the handler reads the first clip item, coerces it to text, and then checks it with l8.j_2.x0. If that returns false, it clears errorState and stores l8.j_2.M0(text).toString() in codeState. Otherwise it shows guide.emptyClipboardMessage. The same pair of helpers is being replaced elsewhere, for example in KeyUtils.extractKey and MainActivity. There, x0 is used as a blank check and M0 as a trim, so I map them to StringsKt.isBlank and StringsKt.trim. I call these directly from Java and import kotlin.text.StringsKt. I keep the toString() calls and the null check on text exactly as they are.

The gain is readability with identical logic, so I leave the branching and state updates alone. The edge cases to keep are a null clip, a clip with no items, whitespace-only text (empty message), and text with surrounding spaces (trimmed). A test should paste "  ABC  " and expect "ABC" with no error, and should paste "   " and expect the empty-clipboard message. Other callers of j_2 probably still need a look.